Every in-app broadcast receiver builds its required permission name inline from the package name, in many places. I want one shared definition that all receivers use, so the permission name cannot drift between call sites and always matches what senders and the manifest expect.

Today the registration in SwitchingCenterFragment, and the matching ones in the pay, sell, task, search, trading and statistics screens, pass getActivity().getPackageName() + ".permission.RECEIVER" (or a local variant of it) as the permission argument. The same string is rebuilt at each site. Its value also depends on the runtime package name, so if the application id differs from the name the permission is declared under, receivers quietly expect a name that nothing holds. I would rather point every site at one constant in BaseContent than add a helper method per class. The base classes already offer a shared place, and a constant makes it plain that each sender must use the same value.

The TIRAMISU branches that use Context.RECEIVER_NOT_EXPORTED stay as they are. Only the older path and the unconditional registrations change. Files that do not yet import BaseContent need the import, so this fragment still needs a look. The sendBroadcast calls and the manifest declaration also need a look to confirm they use the same name. A test should check that a broadcast sent with that permission still reaches each receiver on pre-33 devices.